The Tink task factory still takes a bare keyset Context and a MessageSender, while the plugin's tasks and channels are moving to a shared sink type and a context-holding wrapper. Because the factory stores these in untyped fields that are cast later, the mismatch only fails at run time. The factory, TinkPlugin and every task that reads those fields must agree on one set of types.

Today the four-argument TinkTaskFactory constructor takes a keyset Context, a MessageSender, a Context and a ListeningExecutorService. It stores the keyset Context in TinkTaskFactory$ar$clientFactory$ar$class_merging and the sender in TinkTaskFactory$ar$sink. Consumers read those fields back and cast them. DefaultTask uses the clientFactory value directly as the keyset context. EncryptingChannel, the decrypt path and the reset lambda all expect the sink they get to be a MessageSender. Those consumers are switching to SavedStateHandle for the sink, and DefaultTask will read the keyset context from ProcessLevelExperimentIdDecoratorRegistry$ar$modifiers on a registry object. So the factory has to hand over exactly those types. Because the fields are probably untyped, a stale MessageSender or raw Context would only show up as a ClassCastException at task-build time.

I could keep the old parameters and convert at each call site. But then every consumer would depend on an implicit conversion. It is simpler to change the constructor signature so TinkPlugin has to build the registry around applicationContext and a SavedStateHandle around the message channel, and the compiler enforces it. The meaning of the name ProcessLevelExperimentIdDecoratorRegistry is unclear. I will only rely on it holding the context in that field.

Tests should attach the plugin and then run an encrypt task, a decrypt task and a reset-keyset task. They should check that no cast fails and that the keyset context reaches the keyset manager.